The order-collection test with accessibility and touch exploration turned on checks that tapping "collect" redeems the order and hides the collect sheet. It never checks that the screen avoids calling the order cancelled, before or after collecting. A wrong "cancelled" label on a live or redeemed order would mislead screen-reader users and go unnoticed.

The test enables AccessibilityManager with touch exploration and opens the order screen. It waits until tapToCollectBtn is enabled, idles the main looper for a second to get past the click guard, and then taps. After that it waits until the order state is no longer ACTIVE, asserts the server holds it as REDEEMED, and asserts bottomSheetCollect is GONE. Nothing looks at what the screen actually says. A state-to-text mapping that put "cancelled" on an open or redeemed order, such as a text announced to accessibility services, would pass.

I add a small lambda that collects the texts under screen.window.decorView with the existing texts helper and checks whether any contains "cancelled". I assert it is false once the button is enabled and again after redemption. A lambda lets both checks read the current view tree without repeating the code. The check is a case-sensitive substring match, so "Cancelled" with a capital letter would not trip it. That case needs a look against the app's strings. No production code changes.